When user info finishes loading after the user has already left the "mine info" screen, the handler still writes to the fragment and refreshes it, and can crash. The result should be ignored quietly if the screen is gone.

The handler in MineInfoFragment keeps its owner through a weak reference and reaches it with getOwner(). In the load-finished case it reads the stored "user_key" from PreferenceUtil. It then calls getOwner() three times in a row, to assign user, to set the user id and to call refreshView(). The existing comment even admits the owner may be gone. If the fragment has been collected, getOwner() probably returns null and the first assignment throws. Calling it three times also means the answer can differ between calls.

I'll fetch the owner once into a local and break out of the switch when it is null. That pins the strong reference for the rest of the case, so it can't vanish partway through. I considered wrapping it in a try/catch, but an explicit null check is clearer and matches the intent. I'll update the comment too. Nothing else needs to change, though other cases in this handler probably deserve the same look. A test should deliver this message after the owner is released and expect no exception and no refresh.